The Qingting data model, the token manager and the image-binding helper have been reworked elsewhere in the app. The screen that shows a station's programs after a search still reaches for the old names, so it no longer builds against them. Once it builds again, that screen should behave as before. Its header banner, row thumbnails, row titles, preset name and queue name must come from the station's picture and title. Paging must still get a valid access token. This screen is how users browse and save search results, so it has to keep working.

The station details fragment that opens from search takes its look and its data from `sourceInfo`. Today it loads the header bitmap from `sourceInfo.imageUrl` and hands the result to `AlbumImageBinder.bind`. It feeds `sourceInfo.imageUrl` and `sourceInfo.name` to the adapter, to the preset item and to the `SourceItemBase` used for playback. It also copies the image onto every loaded `QingtingItem`. When paging, it reads the access token through `QingtingTokenManager.getInstance().getToken()` before calling `ChannelActions.loadChannelItems` with the radio's frequency, `pageIndex` and `pageSize`.

The shared pieces have since been renamed. The item model now carries the picture as `albumArtUri` and the display name as `title`. The token manager hands out its token through `loadToken()`. The banner helper is `AlbumImageBinder.setBanner`. `QingtingAlbum.toAlbumInfo` now takes a `QingtingAlbum` rather than any `QingtingItem`. The sibling fragments, the album-show details and the category classify screen, are being moved onto the same names, so this fragment is the part that still lags and fails to compile.

I want to keep this a straight rename and not add a compatibility layer. I could keep the old `imageUrl` and `name` fields as aliases on the model, or give `toAlbumInfo` an overload that takes a `QingtingItem`. Either would leave two names for the same value, and the other screens are already dropping the old ones. So each read and write of the picture becomes `albumArtUri` and each use of the name becomes `title`. That covers the header load, the per-item copy in the load callback and in the playback path, the adapter setup, and the preset's `title`, `strImgUrl` and `queueName`. The queue name keeps its `"_#~qingting"` suffix. The only difference is that it now starts from the title.

The conversion to `AlbumInfo` is the part I have to be careful with. The adapter's list is typed as `QingtingItem`, so both call sites need an explicit cast to `QingtingAlbum`. That cast only holds if the objects that `loadChannelItems` returns are really `QingtingAlbum` instances at runtime. I still need to check what the parser creates for channel items. If they are plain `QingtingItem`s, the preset and play paths would throw instead of quietly skipping the item. The existing null checks on `item` and on the returned `info` stay as they are. In the playback path the album and creator fields are still overwritten with the radio's `radioUrl` after conversion.

The rest of the logic stays untouched. Paging is still 1-based and advances only after a page returns data. The same `ImageLoadConfig` with the `global_banner` error drawable is still used. The preset keeps `search_id` 0, an empty `searchUrl`, and `isRadio` false. I also need to confirm that the `LoadCallback` used here matches the renamed callback methods the other fragments now override (`onSuccess`, `onError`), since that interface changes in the same sweep. The new `AlbumResultAdapter` already exposes `setImageUrl`, `setAlbumName`, `getItems` and the select and play listeners that this fragment calls.

For testing, I want to check a station opened from search. The header shows the station's picture. Every row shows that same picture, with the station title as its content description. A second page loads with a token from `loadToken()`. Adding to presets should produce a preset whose title and image match the station and whose queue name is the title plus the qingting suffix. Playing from an index should build an `AlbumInfo` list without a cast failure, with album and creator set to the radio URL.